When an F24 draft is converted between the REST model and the local domain model, the flags on local tax rows (ravvedimento, immobili variati, acconto, saldo) and the SP section's stato do not carry over. They always fall back to their default values: N/n for the flags and "da autorizzare" for stato. Users who set these values lose them after saving or loading a draft, so the data sent or shown is wrong. The mapping should keep every value that both sides support, in both directions. Only genuinely unknown values should fall back to the default.

Each of these fields is mapped the same way today. The mapper takes the enum's `toString()` (or `String.valueOf` for stato), passes it to `Enum.valueOf` on the target enum, swallows any exception, and replaces a null result with a default. The REST enums use lowercase constants such as `RigaSezioneTributiLocali.Ravvedimento.n`. The domain enums use uppercase ones such as `CDRavvedimento.N`. So the name produced on one side never exactly matches a constant on the other. `valueOf` throws, the catch hides it, and the default always wins. The comments about falling back for unknown values describe the intent, but in practice every value counts as unknown.

The smallest fix that keeps the existing shape is to normalise the case before the lookup. From REST to domain I upper-case the name. From domain to REST I lower-case it. I use `Locale.ROOT` in both directions so that a device locale such as Turkish cannot change how `i` and `I` convert. Without it, a value containing those letters could silently miss the constant and fall back to the default again. The try/catch and the null-to-default logic stay as they are, so really unrecognised values still map to N or n.

The SP stato is different in the domain-to-REST direction. The REST `CampiF24SP.Stato` constants use mixed case; the default is `dAAUTORIZZARE`. Neither upper- nor lower-casing the domain name would produce that form. Here I drop `valueOf` and loop over `CampiF24SP.Stato.values()`, picking the constant whose `name()` matches `statoName` with `equalsIgnoreCase`. That avoids hard-coding each constant's odd casing, and it also stops using an exception for control flow. A match-or-null result feeds straight into the existing `statoSpOrDefault` line. The loop doesn't break on a match, so the last match wins. That only matters if two constants differed just by case, which is probably not the case. In the REST-to-domain direction the domain `CDStato` constants appear to be uppercase, so upper-casing `String.valueOf(spRest.stato)` is enough there. I should still confirm that enum's constant names.

There is one assumption I need to check. This approach relies on `toString()` returning the constant name. If a REST enum overrides `toString()` to return a wire value that differs from its name, case folding alone won't help. The generated REST enums and the `CD*` domain enums need a quick look for that.

On edge cases: a null `riga.ravvedimento` or similar would still throw a NullPointerException on `toString()`, just as it does now. I am not changing that here. A null stato becomes the string "null" through `String.valueOf`. After case folding it still matches nothing and falls through to the default, which is the same as before. No other file has to change, since only this mapper performs these conversions. I should still search for other places that map these enums by name in case the same bug repeats elsewhere.

The tests should pin down the round trips. A local tax row with each non-default flag value (anything other than N) should keep that value when mapped REST to domain and back again. Each stato value should survive mapping in both directions, including the mixed-case REST constants. A value that has no counterpart should still produce N/n or `dAAUTORIZZARE`. Running one of these tests with the default locale set to Turkish would confirm that the `Locale.ROOT` choice holds.